Allowances that are counted in something other than dollars, such as a talk allowance measured in minutes, never appear among the "other inclusions" gauges on the plan summary. They are dropped whenever their GST-inclusive dollar amounts are zero, even though they carry a real minutes quota. Each inclusion should appear whenever it has a non-zero original or remaining amount in its own unit, for example "158mins left of 500mins".

Right now addOtherInclusionGauge decides whether to add a generic gauge by checking getEntOrigAmtIncgst and getEntRemainIncgst. It does this in both branches, the one with removal ids configured and the one without. Those fields are GST-inclusive dollar values. An item whose quota is in minutes, or some other non-dollar unit, probably has both at zero, so it is skipped even when it has a quota. The filter should instead use the amount the gauge itself shows. The class already has getMaxAmount and getRemainingAmount, which I expect resolve to the item's own unit and still give GST-inclusive values for dollar items. I'll switch both branches to those helpers so the visibility rule and the displayed values stay consistent, and update the Javadoc to match.

The removal-id and resource-id conditions stay as they are. Only the amount test changes. A truly empty item, zero in its own unit for both original and remaining, is still skipped. The test should set up a talk bucket with max 500 minutes and no dollar value. It should then assert that its name appears and that the text "158mins left of 500mins" is shown. The existing data-gauge assertion stays as it is.